The company profile screen can crash when the optimization list is handled and the expand/collapse animators were never created. Separately, when the business section has no content, the honor tags block gets hidden instead of the business content. The screen should stay up and hide the correct section.

In the optimization-list branch, after resetting the nestedScrollView padding, the code calls removeAllUpdateListeners on expandAnimator and collapseAnimator unconditionally. Those fields are probably only created when the user first expands or collapses, so reaching this branch earlier throws a NullPointerException. I'm guarding each call with its own null check rather than creating the animators eagerly. Clearing listeners on an animator that doesn't exist has nothing to do, and building one just to clear it would add side effects. Each field gets its own check because one may exist without the other.

In the business section, the else branch hides rl_business_title but then hides rl_honor_tags_content. That looks like a copy-paste slip. The sibling branch hides rl_business_content, so this one should too. Otherwise the honor tags vanish while stale business content stays visible. Tests should cover opening the screen with an empty optimization list before any animation, and the empty-business case where honor tags must stay visible.